The hand-written view bindings look up child views through a project-local helper that has three differently named, inconsistent entry points: find, findView and findChildViewById. The bindings should instead rely on the standard AndroidX view-binding lookup. That gives one consistent lookup path and less custom code to maintain.

ItemMovieCategoryBinding casts the root to MaterialCardView and then resolves tvCategoryName through ViewFinder.findChildViewById(id, rootView). Its sibling bindings reach the same kind of lookup through ViewFinder.find, ViewFinder.findView or ViewFinder.findChildViewById. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this. Its arguments come in the opposite order, so I have to swap them at every call site and not just the class name. I keep the explicit TextView cast here. FragmentLiveChannelsBinding already relies on inference without casts, so the two styles probably both keep compiling.

The missingId block, the null check and the rule that id holds the first missing view all stay the same. The error path therefore reports the same id as before. The only import change is dropping util.ViewFinder and adding androidx.viewbinding.ViewBindings. I still need to check whether any other code uses ViewFinder before deciding whether it can go. A test should check that binding a layout that lacks tvCategoryName still fails and names that id, and that a complete layout still binds.